The tree-view plugin subclass of UnlimitedFTP has fallen out of step with its base class and with FileTree, and it no longer builds. It still uses the old browser, panel, client and message names. Drag and drop between the trees never turns on, because drops are enabled or disabled once, before any connection exists. Dropping files from outside onto the remote tree runs an export of the selected remote files instead of uploading the dropped ones. The plugin should build again, allow drag and drop once connected, and upload externally dropped files into the current remote folder.

Right now the plugin builds both trees in createFilePanels. It stores them in localListPanel and remoteListPanel and wraps them in localPanel and remotePanel. It reads text from properties, asks client.isMacOS and getLocalSeparator, and handles drops in handleActionEvent. The base class and the client now use other names for these: localBrowser and remoteBrowser, localTreePanel and drivesPanel, messages, isMacOSX, getPathSeparator, setStrings and setLabel on the tree, and handleAction. So the overrides no longer line up. The plugin also reads treeModel, rootLabel, placeholderIcon and the hidden and special item vectors without declaring them. I'll declare them here: an empty DefaultTreeModel, "/" as the root label, no placeholder icon, and empty vectors. I'll also drop the leftover FileListPanel cast in the file-options loop, since the local browser is a FileTree.

The drag-and-drop bug is simple. setDropEnabled(isConnected()) runs while the trees are built. At that point nothing is connected, so drops stay off for the whole session. I'd rather not re-toggle drop support on every connect and disconnect. Instead I'll enable drops wherever canDragDrop() allows them and let handleAction return early when client.isConnected() is false. That check already exists, and it still skips the setAutoExpand(false) reset on the way out.

The permission flags need care. In UnlimitedFTP, localUploadAllowed is the Put flag and uploadAllowed is the Get flag. So a local-to-remote drop calls uploadSelected under localUploadAllowed, and a remote-to-local drop calls downloadSelected under uploadAllowed. Swapping these would be easy, so I'll leave a comment at the top of handleAction. The rule that a drop only transfers when the drag began in the other tree stays as it is.

For an external drop onto the remote tree, the plugin should upload the files the user dropped, not export the remote selection. The upload names each file by its path below the current local folder. So I'll change the local directory to the parent of the first dropped file, refresh the local list, and pass the dropped list to startUploadDefault. This assumes all dropped files share one folder, which is what a single drop from a file manager usually gives. An empty dropped list would throw inside the try and only be printed, like any other failure there. The readiness test also moves to the names the client offers now: isDataBusy, the connected field, and isConnected. The existing empty-remote-selection check still runs before the upload.

I'm also adding findDirectory. It returns the folder holding the first selected remote path, or "" when that folder is the current remote one. It searches from length minus two so a trailing separator on a folder path is skipped. When no separator is found, the substring is empty and the result is "". I'm adding isTranslucencySupported, which asks the default screen device, and isTranslucencyEnabled, which returns false because the applet makes no translucent window. Which base-class code calls findDirectory still needs a look.

Tests should pin down several things. Both trees report drop support right after construction while disconnected. Drops are ignored until a connection exists. Each drop direction calls the right transfer only under its flag. An external drop moves the local directory to the dropped files' parent and uploads exactly those files. findDirectory returns "" for an empty list, a top-level name and the current folder with or without a trailing separator, and returns the parent folder otherwise.